After a configuration change such as rotating the device, the upload-from-storage screen adds a second copy of its fragment on top of the one the system restores. The result is duplicated or overlapping content and wasted work. The screen should show exactly one upload fragment, whether it is opened fresh or recreated.

Today onCreate builds a new UploadFromStorageFragment every time it runs, passing a bundle that holds the "folderId" value, and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the old fragment from savedInstanceState, along with its arguments. Our unconditional add then stacks a second instance in the same container. That is the cause of the duplication.

The usual fix is to create and add the fragment only when savedInstanceState is null, and to rely on the restored instance otherwise. Switching to replace() would also hide the duplicate, but it throws away the restored fragment's state and creates a new one for nothing. The action bar setup below should still run on every creation, so it stays outside the check. Building the arguments bundle on a restore does no harm. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment and that it still carries the same folderId.